Several Robolectric test classes each carry their own copy of the teardown that waits for the app's background worker threads and runs what they posted to the main looper. Some test classes, such as the library, camera dialog, side menu and photo editor tests, have no such teardown at all. Work those threads start in one test can then post into the next test and make it flaky. Every test class that touches this work should let it finish before it ends, with one shared behaviour.

In PickerTest the @After method letEffectThumbnailWorkersEnd joins every thread whose name starts with "Thread-", waiting up to 2000 ms for each. It then idles the main looper once. EditorVideoTest and MainScreenTest hold the same copy. Its comment speaks only of effect thumbnails. But the app loads and saves pictures on plain worker threads in other screens too, and those test classes have no teardown. There is a second gap: idling the main looper can run a callback that starts a new worker. One pass then lets that worker outlive the test.

I move the loop into a shared helper, WorkerThreads.awaitAll, in app.helper. It repeats the join-then-idle pass three times, so a worker started by a posted callback also gets joined. In PickerTest the method becomes letWorkerThreadsEnd and just calls the helper. The other suites get the same hook. The "Thread-" name filter stays as before. It is a heuristic that probably matches other unnamed threads as well. Each suite should stop leaking posts into the test that runs after it.